When the Flutter product-template page asks to open a variable template in the editor with a set of goods chosen, the editor opens without those goods, so printing gives only the template and not one label per product. The chosen goods should reach the editor so that printing gives one label for each selected item.

Today `downloadToEditTemplate` shows loading and fetches the optional preview image. It then parses `fileUrl` into a label. For type 18 it calls `toEditVariableTemplate(prtLabel, templateVariable.templateId!!)`. The method-channel handler in `FlutterProductTemplateActivity` already has a `goodsList`, but that list stops at the `scopeLife { downloadToEditTemplate(...) }` call. So the variable-template editor never learns which goods were picked.

The simplest fix is to thread it through. I add a nullable `JSONArray` `goodsList` parameter to `downloadToEditTemplate`, pass it from the activity, and forward it to `toEditVariableTemplate` in the type-18 branch. Stashing it in a field on the activity would work too, but that is hidden state and could outlive the request. Keeping it nullable covers calls that carry no goods. The non-variable path ignores it. `toEditVariableTemplate` probably needs a matching parameter, and how the editor expands the goods still needs a look.

The test should send `f2nOpenTemplateEditorPageEvent` with two goods and check that the editor opens. It should then print and expect exactly two more printed jobs.